The drawable resource wrapper and the popup list row class have meaningless names (`ap4`, `rm5`, factory `e`). They make callers and tests hard to read and hard to search. Give them descriptive names so code that uses them reads clearly, with no change in behaviour.

At present `ap4` is a `DrawableResource<Drawable>` for a drawable the loader does not own. Recycling leaves it alone, and its size comes from intrinsic dimensions. Its null-in, null-out factory is `e`. `DrawableDecoder.decode` calls `ap4.e(source)`, and `ImageTransformationTest` builds `new ap4(...)` directly. `rm5` holds one popup list row. None of these names says what the thing is. I am renaming `ap4` to `NonOwnedDrawableResource` (the doc comment already calls it a Drawable the loader does not own), `e` to `newInstance`, and `rm5` to `PopupListItem`. I am not adding an adapter or alias, because keeping the old names would keep the confusion.

This is a pure rename, so every reference has to move with it. That covers the decoder, including its comment, the test's two constructor calls, and probably more users of `rm5` that I still need to find. The existing tests should pass unchanged in meaning. `drawableIsDrawnToABitmapAndTransformed` and the `assertSame` check for a sizeless `ColorDrawable` with an optional transformation are enough to show the behaviour is the same.